The Mapbox runtime-style overlay renderer leaks icon images. Every icon an overlay uses is added to the map style, but nothing ever removes it. Images stay in the style when overlays stop using an icon and even after the renderer itself is torn down. Icon ids are also built from identity hash codes, which can collide between different icons. Separately, changing the renderer's opacity fades symbol icons but leaves their text fully opaque. Images the renderer no longer needs should be cleaned up, each icon should get an id that is reliably its own, and opacity should apply to symbol text as well.

Right now `addIcon` builds an image id from the renderer id plus `System.identityHashCode(icon)`. It adds the bitmap to the style only when `style.getImage(iconId)` returns null. The renderer keeps no record of which ids it has added. Teardown removes the layers and the source but not the images. Each refresh rebuilds the GeoJSON, so any icon an overlay drops stays in the style forever. Identity hash codes are not unique, so two live icons can share an id. A recycled hash could also make a new icon pick up an old icon's bitmap through the `getImage` check.

The fix is to track icon-to-id mappings myself, keyed by object identity through an `IdentityHashMap`. That matches the current identity-based notion of "same icon" without depending on how `Icon` implements equals. New ids come from `UUID.randomUUID()`, which avoids collisions. At the start of each refresh I start a fresh "used" map. `addIcon` reuses an id already assigned this pass or in the previous pass, creates one otherwise, and records it as used. After the features are set on the source, I remove from the style every previous id whose icon was not used this pass, then swap the used map in as the current one. Teardown removes all current ids from the style while it still holds the style, and then clears the map.

I considered sweeping everything and re-adding images on each refresh. That would mean regenerating bitmaps every time. Diffing the two maps keeps existing images in place. Stale images are removed only after `setGeoJson`, so the source stops referencing them first.

Edge cases: an icon used by several overlays in one pass has to resolve to a single id, which is why the "used" map is checked before the old map. An early return when the source or style is null must leave both maps untouched. The opacity method's symbol branch currently sets only `iconOpacity`; it also needs `textOpacity` so labels fade with their icons.

Tests should check three things. First, the same icon instance keeps the same image id across refreshes and is added only once. Second, an icon dropped from the overlays has its image removed on the next refresh. Third, teardown removes every image. A further test should check that setting opacity on a symbol layer sets both icon and text opacity.